The helper that returns the time elapsed since a timestamp saved in MMKV lives in the androidx.appcompat.widget package and has an unreadable class name and method name. Every caller gating interstitials or review prompts is hard to read. It should live in the app's own package under a clear name, with behaviour unchanged.

Today InterstitialAdManager sets hasPendingFlag by calling QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y with "ad_inters_interval_time", 0L and the current time. It then compares the result against intervalTime * 1000. The helper only returns now minus the long stored in MMKV under the key, and its comment calls this milliseconds. The logic is fine. The problem is the name, and the object sitting in androidx.appcompat.widget, a package the app does not own. A single-method object is simple, so I am moving it to app.util as ElapsedTime.since and keeping @JvmStatic so the Java caller, HeartArticleClickListener, still compiles. I am not adding an extension or inlining the MMKV read at each site.

Every caller has to switch in the same change. That covers the activities, the click listeners, ViewModelObserver (which reads "context_install_time"), and StartActivity with its listener. Some callers import the class and others use the fully qualified name, so I need to search for both forms. The comparisons stay exactly as they are, including the strict < and > in some places and the >= in others. A small test should store a timestamp and check that since returns now minus that value, and that it falls back to the default when the key is missing.